The click listener for the logistics row on the e-store order details screen has an opaque, dollar-sign name, `EStoreOrderDetailsActivity$1`, and the goods-row and after-sales listeners are named the same way. That name says nothing about what the class does. It is also easy to confuse with a compiler-generated nested class of the activity, and may collide with one. The class should get a plain, descriptive name. Click behaviour must stay exactly the same: the throttling aspect still wraps the click, and the logistics screen still opens only after the express summary has loaded.

Today `EStoreOrderDetailsActivity$1` is a package-private `View.OnClickListener`. It holds the activity and the `OrderItemModel`. Its `onClick` builds a `JoinPoint` from the static part `ajc$tjp_0` and hands an `AjcClosure1` to `LimitClickAspectJ.aroundClick`, which in the end runs `handleClick`. That method returns early unless `activity.expressLoaded` is true. The class name shows up in several places: the class declaration, the constructor, the `handleClick` parameter type, the class literal passed to `Factory`, the declaring-type string inside `makeMethodSig`, and the closure class name. A name with `$1` could clash with an anonymous class the compiler generates for the activity, and it hides what the listener is for. I'll rename it to `OrderDetailsLogisticsClickListener`, in line with the goods, after-sales and share-fragment listeners that are being renamed alongside it.

I'll change every one of those places together. If only the Java identifier changed, the join-point signature string would still report the old declaring type, and anything keyed on that string would drift from the real class. I'm keeping these unchanged on purpose: the `"EStoreOrderDetailsActivity.java"` source-file name, the line value `375`, the `69648` flags passed to `linkClosureAndJoinPoint`, and the package prefix. That way the aspect sees the same metadata apart from the type name.

Other code has to follow. The closure class must exist as `OrderDetailsLogisticsClickListenerAjcClosure1`, and it probably casts its first argument to the listener type, so it needs the same rename. Whatever in the activity constructs the listener needs a look so that it uses the new constructor. A test should check three things. First, the join-point signature's declaring type matches the new fully qualified name. Second, a click while `expressLoaded` is false does nothing. Third, a click after loading still goes through the click-limiting aspect and opens the logistics screen.